The code compares HTTP status codes and other values against bare numeric literals, such as 200, that a reader has to decode mentally. Success-status checks should read as the named meaning the number stands for, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In HttpConnector.open, the client executes the request and reads the status code from the status line. If the code is not 200, it closes the response and throws an IOException with the code and URI. The check works, but 200 is a magic number. The Apache HttpCore library already on the classpath provides HttpStatus.SC_OK, so I can import HttpStatus and compare against that. Defining a private constant would duplicate what the library already names.

The condition stays an exact inequality. Any non-200 success code, such as 204 or 206, still closes the response and throws, as it does today. I am not widening it to a 2xx range, because that would change behaviour. The same cleanup goes into related files: SDK version checks and millisecond literals get named equivalents there too. A test should confirm that a 200 response is returned open, and that a 404 or 204 closes the response and raises IOException with an unchanged message.